When a report template opens ("flattens") the subject dimension into columns, each data row's plan amount appears under every subject column, not just its own. Each row's amount should show only under the column for that row's subject, with the other subject columns left empty.

In the data-fill step, a cell with no metric takes `rd.getDimValByDimensionId(header.getDimensionId())`. When that returns null, the cell falls back to `rd.getPlanAmt()`. For a flattened subject column this means every row's plan amount lands in every subject column, because nothing compares the column's member with the row's subject. The column's member node is already at hand when the cell is built. So for non-metric cells I return the plan amount only when there is no `memberNode`, or when the row's value for `memberNode`'s dimension matches `memberNode.getValue()`. Otherwise the cell gets null. I compare with `String.valueOf` on both sides because the stored dimension value and the member value may differ in type. A null on both sides becomes the string "null" and counts as a match, which I accept. Metric cells keep going through `getMetricValue`.

The test loads the fpm-measure example and stores template 30011 with only the Subjects dimension open. It then checks the first four columns, which are subjects 212, 213, 217 and 218. Row 2 should show 100 under 212 and null elsewhere. Row 3 should show 80 under 218 and null elsewhere.